The delivery grades informer view model has fallen out of step with the shared cost models it builds. Grade ranges, the minimum-order placeholder and the merged delivery-cost step now use different field names, and grade bounds and costs are expected as Long, but the view model still passes the old names and the raw price values from the address's grade info. It needs to build these models correctly again, including the minimum delivery cost, so the informer above the cart button keeps showing the right delivery cost, the amount left to the next grade and the progress line.

Today the view model turns the address's DeliveryTimeGradesInfo into a GradeCondition. It pairs neighbouring entries with zipWithNext to make GradeEntity ranges, with `from` and `to` taken straight from minimalOrderPrice and `cost` from value. The last entry gets an open range ending at Long.MAX_VALUE. Elsewhere it emits NoGrades with a `minDelivery` argument and builds DeliveryCost with a named `delivery` argument. The new GradeInformerState reads `grade.until` and `grade.from` as Long when it works out currentGradeProgress, and it checks until against Long.MAX_VALUE. So the view model has to produce GradeEntity with an upper bound called `until` and Long values throughout.

The fix is to follow the models, not add adapters. Each range gets `until`, and every price read from the grade info is converted with toLong. That covers minimalOrderPrice, value and minimalDeliveryPrice. DeliveryTimeGradesUiMapper converts minimalOrderPrice and value the same way, so the informer's ranges and the popup's grades agree on where one grade ends and the next begins. NoGrades takes `cost`, and DeliveryCost is built positionally. GradeCondition's copy of the raw info is renamed to `gradesInfo`. mapToNewState then passes that field to createDeliveryTimeGradesUi, whose parameter keeps the name deliveryTimeGradesInfo. I could have kept the old names by wrapping the models, but that would leave two vocabularies for the same thing.

Edge cases. The source price fields are probably not Long already, and if they are fractional, toLong drops the fraction. A bound could then shift by less than one unit, which is worth checking against how the backend sends prices. The open last grade must keep Long.MAX_VALUE as `until`, because GradeInformerState treats exactly that value as "full progress". The mapping calls last() on the grade list. Whether an empty list can reach this code, or is guarded earlier, still needs a look. The placeholder condition itself is unchanged: empty grades, a zero cart, or a cart below the current grade's `from` still shows NoGrades. It now carries newState.minDeliveryCost under the new name.

Other users of GradeEntity, NoGrades, DeliveryCost and GradeCondition need the same renames, and GradeInformerView has to consume the items as they are now named. Tests should pin down a few things. A list of grades should map to contiguous ranges where each `until` equals the next `from`, and the last range should end at Long.MAX_VALUE. The costs should come through as Long. A cart below the first bound should yield NoGrades carrying the minimum delivery cost. currentGradeIndex and currentGradeProgress should land where expected for carts inside, between and beyond the grades.